The deal list screen's search code is out of step with the current deal service and base fragment API. It still calls the old search method names and the old request-tracking helper, so it doesn't build. It should use the current names and keep the same rule-versus-filter search behaviour.

Right now the fragment picks between two searches. A non-null, non-empty queryRules list runs searchDealsByQuery with queryCondition and the rules. Otherwise it runs searchDealsByFilter with the saved filter. Both results go through addCall. The service and base fragments elsewhere are being aligned on one vocabulary: addSubscription for tracking, and search methods named by what drives them, rules or a saved view. The old names here no longer fit. I'd rather move the caller onto searchDealsByRules and searchDealsByView than keep aliases on DealService, because aliases would leave two names for the same thing.

The branch condition stays exactly as it is, so null and empty rule lists still fall back to the view search. The arguments keep their order: uuid, the empty string, pipelineName, stage, queryCondition and queryRules or the filter, page size from AppPreferences, offset, pageNo, sortBy, sortOrder. I still need to check that the new signatures take them in that order and that both return something addSubscription accepts. A test should pin down three cases: non-empty rules call the rules search, while a null list and an empty list each call the view search.